The energy certificate domain model uses different names from the UI model for the same values: energyConsumption*/carbonEmission* versus efficiency*/environmentImpact*. Mapping between the two is confusing and easy to get wrong. The domain model should use the UI model's terminology.

Right now EnergyCertificateViewDomainMapper.map turns a nullable EnergyCertificateUiModel into an EnergyCertificateDomainModel. It feeds efficiencyRatingType into energyConsumptionRatingType, efficiencyValue into energyConsumptionValue, environmentImpactRatingType into carbonEmissionRatingType, and environmentImpactValue into carbonEmissionValue. The values themselves line up. The problem is the vocabulary: one concept has two names, and whoever reads or extends the mapping has to translate between them in their head. I am renaming the domain model's constructor parameters to efficiencyRatingType, efficiencyValue, environmentImpactRatingType and environmentImpactValue, so the mapper assigns each field to the field of the same name.

Renaming the UI model to match the domain instead would also work. I am keeping the UI naming because this mapper already reads it and the domain names are the odd ones out. The null handling does not change: a null certificate or null field still falls back to EnergyCertificateValueType.UNDEFINED for ratings and 0.0 for values. The domain model class and anything that reads its old property names, such as other mappers, persistence, and tests, probably need updating too. A test should map a populated certificate and a null one and check every field, including the defaults.